The simplified/traditional Chinese conversion helpers in LocaleUtils call the converter through opaque names such as d0.a.a.a.a().e(...) and .g(...). No reader can tell what these calls do. The helpers should call the converter library through its real, readable API and keep the current behavior.

Today toSimplifiedChinese and toTraditionalChinese get a converter from d0.a.a.a.a() and call e or g on it. Each call sits in a try/catch on IOException that prints the stack trace and returns the input unchanged. The names are unclear and make it hard to confirm which method goes in which direction. I'll import taobe.tec.jcc.JChineseConvertor and call getInstance().t2s for the simplified helper and s2t for the traditional one. This probably maps e to t2s and g to s2t, which fits the method names.

I keep the IOException handling, on the assumption that getInstance still declares it, because the comment says the input comes back unchanged on failure. The build setup still needs a look to make sure the library is on the classpath. A test should check that a known traditional string becomes simplified and the reverse, so a swapped direction gets caught.